The shared ApiConfig fields have names that say nothing about what they hold. The pay status checker gates tracking, Toutiao and Kuaishou pay reports on fields called isRealNameRequired, accountName and token. Those fields actually hold the tracking-report switch and the two reporters' app IDs. Other classes have the same problem with cookies, ad URLs and the user ID. The fields should be renamed so each name says what it stores. Behaviour must not change at all: the same reports must fire under the same conditions. Without this, anyone reading the payment reporting code is likely to misread it.

When an order is found paid, PayStatusChecker reports the payment to up to three reporters, and it does this on two paths. TrackingReporter.reportPay runs when ApiConfig.isRealNameRequired is true. ToutiaoReporter.reportPay runs unless accountName is the string "1". KuaishouReporter.reportPay runs unless token is "1", and it is passed amount times price divided by 100, rounded half-up to two places. loadTrackingConfig stores config_trackingio_report into isRealNameRequired. From the other classes, isRealNameRequired is really the tracking-report switch, accountName holds the TTAPPID meta-data, and token is probably the Kuaishou app ID. The names point to login concepts that have nothing to do with these checks, so the code reads as if payment reporting depended on real-name status.

I'll rename the fields to trackingReportEnabled, toutiaoAppId and kuaishouAppId. Every read and write has to move with them. That includes PayDialog's status check, the guards in ToutiaoReporter, and PayFlow's register and init paths, which read the switch both before and after loadTrackingConfig. While I'm in those classes I'll also fix the other misnamed fields: avatarUrl holds the session cookie, sessionToken holds the exit-ad link, extraData holds the user ID, and the welcome-ad fields have unrelated names too. Wrapping the fields in accessors would be cleaner, but it touches far more code. A plain rename keeps the behaviour identical. I still need to check the Kuaishou reporter's own init to confirm that token is set from its app ID meta-data before I commit to that name.

Nothing should change at runtime. The "1" comparisons stay as they are, and toSafeString still covers a null value. The rounding in the Kuaishou amount is unchanged. A test should confirm that, with a paid order, each reporter fires or is skipped under exactly the same flag and app-ID values as before. It should also confirm that loadTrackingConfig still sets the switch from config_trackingio_report before the callback runs.